Implementations of the OTP confirmation callback use inconsistent parameter names. One calls the first argument `result`, another `isConfirm`, and the OTP and status arguments are also named differently in each place. Align the change-password and edit-profile callbacks on one consistent set of names so their meaning is clear.

In the change-password presenter, the anonymous OTP listener names its parameters `result` and `otp` in `onUserConfirm`. In `onUserConfirmWithStatus` it uses `result`, `otp`, `otpMethod` and `otpReference`. The edit-profile view implements the same two callbacks with `isConfirm`, `otpCode`, `emailStatus` and `emailError`. The same interface method therefore reads as if it carried different data depending on where you look. I'll settle on `isBypass`, `otpCode`, `status` and `message` in both places. `onUserConfirmWithStatus` has an empty body in both, so renaming its parameters changes nothing at runtime.

In `onUserConfirm` here, the only use of the OTP is the call to `callChangePassApi`, so that argument has to be renamed along with the parameter. The boolean is never read in either body, and none of this changes behaviour. Someone should still check whether the interface declaration and any other implementers use the old names, and align them if they do. No new test logic is needed. It is enough to confirm everything compiles and that the change-password flow still passes the entered OTP through to the API call.